The function-reference classes for PromotionNetworkApi calls, such as submitUrlActivity, implement a project-local three-argument function interface. Code that expects Kotlin's standard three-argument function type cannot accept them. They should be usable as ordinary Kotlin three-argument functions.

Right now PromotionNetworkAdapter$submitUrlActivity$2 extends NoReceiverFunctionReference and implements ThreeArgFunction, which is imported from the unnamed package. Its doc comment says the reference has arity 3: context, request body and continuation. The arity fits Kotlin's Function3, but the interface is our own one. So anything typed against kotlin.jvm.functions.Function3, which is probably what the Kotlin suspend-call plumbing expects, will not take these objects. My fix is to implement Function3 directly and drop the local import. That is better than adding a bridge adapter or keeping both interfaces. Keeping both would leave two parallel call paths.

The sibling createPromotionCoupon$2 reference gets the same swap, and other similar references probably need it too. After the swap, the class's invoke method has to match Function3's invoke with three Object arguments. I still need to confirm that, and I need to check whether anything still refers to ThreeArgFunction. The name and signature strings stay tied to PromotionNetworkApi. A test should check that the reference is an instance of Function3 and that calling it passes the context, body and continuation through to submitUrlActivity.